The startup task runner is named GamePlugin. It is not a plugin. It runs tasks in order, and each task calls next() when it is done. Every startup task, including the ad SDK one, extends and receives a "plugin". That misleads anyone reading or adding a startup step. The runner and its task type should carry a name that says what they are.

Today GamePlugin keeps a list of Task objects and an index, and runs them in sequence. Each task gets the runner passed into run() and calls next() to move the chain on, either at once or later. The callback runs after the last task. AdSdkInitTask extends GamePlugin.Task. When isOpenAdFunction() is on, it calls AdSdkInitializer.init with the ad app id, app name, device id and debug flag, then calls plugin.next(). Nothing is broken. The name is the only problem, because "plugin" suggests an extension point rather than a sequential chain.

I'm renaming the class to TaskChain and keeping the package. Task stays nested, so every task changes only its import, its superclass, its parameter type and the next() call. The behaviour stays the same, including the conditional ad init and the unconditional next(). Every other task and every place that builds the chain with addTask and setCallback need the same update. I still have to check each of those call sites. A test should confirm that the tasks run in order and that the callback fires after the last next().